Several Robolectric screen tests, including the drawer extras test, each start and stop their own copy of the replacement API server in a hand-written companion object. I want them to share one server setup, so a change to how the test host starts it is made only once.

Today DrawerExtrasTest keeps its own companion with a lateinit ApiServer, starts it with TestHost.startServer() in a @BeforeClass, and closes it in an @AfterClass. ActivityViewTest and DialogRateTest copy the same block. The abstract Screens class already has this lifecycle, but it calls ApiServer.start() directly. That probably skips whatever TestHost adds around the bare start, which may be why these tests never reused it. So the first step is to point Screens.startServer at TestHost.startServer(). After that, DrawerExtrasTest can extend Screens and drop its companion and the ApiServer, BeforeClass and AfterClass imports. It appears to sit in the same package as Screens, so it needs no import. It still imports TestHost, and I should check whether anything in the file still uses it.

I am using the base class rather than a JUnit rule because Screens already exists and gives each class one server. JUnit runs a superclass's @BeforeClass before a subclass's own. That ordering matters for DialogRateTest, which keeps a separate configure() that edits the "app-configuration" document. The class must not declare another server of its own, or it would hide Screens.server. The existing assertions in shareRowAndQuestionsRow should pass unchanged against the shared server.